When the app is restarted and a form screen is restored, initialization fails and shows the process-death path even though an account is still signed in. The only reason is that the session's in-memory bootstrap is gone. Forms should recover whenever a signed-in account exists, and treat only a missing account as process death.

Right now prepareForm throws AndroidProcessDeathException when the account is null or when session.isInitialized is false. The comment explains why: the session's bootstrap lives only in memory, so after a restart it is gone. That second condition treats every restart as fatal, even when an account is still signed in. For a site form, the later code already loads the site when the activity was previously initialized. So the missing bootstrap probably doesn't need to block the form. It is probably reloaded or just not needed before the form is shown, though I still need to check that whatever reads the bootstrap later can cope when it is absent.

I'll narrow the guard to account == null. Inside that branch the account is known to be null, so I pass null for the host directly. I'll keep passing session.isInitialized and session.isSiteInitialized as diagnostic fields. I'll also update the comments on initialize and prepareForm to match. Tests should cover two cases. First, no account throws with a null host. Second, a signed-in account with an uninitialized session no longer throws and goes on to prepare the form.